Saving in the profile editor does not work end to end. The service wrapper builds the editable profile with field names the model does not use. The save sends the wrong values: there is no screen name, the bio goes out as an "intro", and a URL is sent where the shop alias belongs. Image uploads and image removals do not name the form field the server expects. The goal is that loading shows the user's real profile and shop data, and that saving sends the nickname, bio, shop name, shop alias and any changed or removed images under the right field names.

Right now the wrapper fills `EditableProfile` through names like `screeningId`, `profileScreenName`, `profileIntro`, `followCount`, `reviews2`, `coverPhoto`, `accountName`, `website` and `shopPublishedItemCount2`. It also uses the types `ImageSource2.UrlSource` and `Reviews2`. The screen and the uploader read the model as `nickname`, `bio`, `profileImageSource`, `shopImageSource`, `shopAliasName` and `shopName`, and the uploader matches on `ImageSource2.File`. So the mapping has to use the model's real property names: `userId`, `nickname`, `bio`, `isFollowing`, `isBlocking`, `follow` with `followNum`/`followerNum`, `isIdVerified`, `verifiedBadgeStatus`, `reviews`, `isDisplayOfficialIcon`, `shopAliasName`, `shopUrl` and `itemsCount`. Image URLs get wrapped in `ImageSource2.Url`. The null-user fallbacks stay as they are: follow counts of zero, false flags and empty strings. For reviews I want to use `EditableProfile.Reviews()` for the missing case. That only matches the comment ("zero for every rating") if its defaults really are zeros, so I still need to look at the model.

The form submit is the real functional bug. `submitForm(name, intro, url, accountName)` sends `shopName = name`, `intro`, `url`, and `accountName.ifEmpty { null }`. The nickname never reaches the server as a screen name. I'll change the signature to `nickname, bio, shopName, shopAliasName` and call `updateShop` with `shopName`, `shopAliasName`, `screenName = nickname` and `bio`. The old doc comment talks about turning an empty account name into null. Under the new call the alias is sent as it is, so an empty alias goes out as an empty string. I need to rewrite that comment so it describes the new behaviour. Whether the server accepts an empty alias is something to check rather than assume.

For images, uploads currently build the part with `MultipartBody.Part.a(file.name, body)`. What that helper puts on the wire is unclear, and it passes no form field name at all. I'll use `createFormData`: `"profile_image"` for the profile upload and `"shop_image"` for the cover upload, with the file name and the JPEG body. That makes the multipart field explicit. The delete paths, `sendFlagOne` and `sendFlagTwo`, currently pass `file = null` with `deleteFlag = 1`. I'll instead send an empty form-data part under the same field name, alongside the flag 1. The server probably needs that field present to accept the delete. I'll pass the arguments positionally, so the calls no longer depend on `ApiService`'s parameter names. I still need to confirm that the order there is (part, flag).

Another way to fix the mismatch would be to keep the old model names and adapt the screen to them. But the view model and `ProfileImageUploader` already speak the `nickname`/`shopAliasName` vocabulary. The uploader is also moving to depend on `FrilServiceWrapper` directly instead of `EditableProfileRepository`. Aligning the wrapper with the model is the smaller, consistent step.

Other places have to change with this. The uploader's `EditEvent.EditProfile` fields need to map alias to alias and name to name. The new `DetailsViewModel` takes the wrapper. The screen content reads `editableProfile`, `validationState` and `snackbarState`. Every caller of `submitForm` has to pass its arguments in the new order, because the positions changed meaning, not just the names.

Tests should pin down several things. A fetched user and shop should map field for field into `EditableProfile`, with image URLs wrapped as `ImageSource2.Url`. A null user should give zero follow counts, false flags, empty strings and zeroed reviews. `submitForm` should send the nickname as `screenName`, and bio, shop name and alias to their own parameters, including an empty alias. The upload and delete calls should carry parts named `profile_image` and `shop_image`, with flag 1 for deletes and null for uploads.